On the My Family screen, each family card has a "more" menu, and it should offer only the actions that match the user's role in that family. In a family the user administers, they should be able to unbind the FTTR gateway but not quit. In a family where they are only a member, they should be able to quit but not unbind or edit the family name. Nothing currently checks this, so a regression could show wrong or unusable actions to users without anyone noticing. I want a test that pins down this per-role behaviour.

The test class for the family screen has one test. It registers a gateway on the fake home network, stores the account and bound-family preferences, builds the activity, and checks that a card shows the family name and the member grid. The menu behind the card's more button (`img_more_v2`) is not tested at all. I want coverage of the role logic: the same user should see different popup entries depending on whether they are an admin or a plain member of each family.

For the setup I need two families in one run. "gw-own" has alice as its only member, flagged true through the existing `member` helper. "gw-guest" has bob flagged true and alice flagged false. I am reading that boolean as the admin flag. `accountID` is alice's id, and `bindFamilyList` becomes a fastjson-serialized list of two `GatewayInfo` objects. A small factory will fill in the device id and nickname, which is probably all the screen reads from that list. I am assuming the adapter keeps the order of `bindFamilyList`, so position 0 is the own family and position 1 is the guest one. I should confirm that in the activity's adapter before relying on it.

To check the menu, I click the more button on a card view taken from the list adapter. Then I read Robolectric's latest popup window from the application shadow, which needs `RuntimeEnvironment.getApplication()`, and check whether a given id in its content view is `VISIBLE`. This tests what the user actually sees. The other option is to assert on some role field or adapter internals, but that would not catch a popup that ignores the role. Because every click opens a fresh popup and I always read the latest one, I can query the same card several times without state leaking between checks. A helper that does the click and the lookup keeps the assertions short.

For the admin card, unbind (`tv_unbind_fttr_v2`) must be visible and quit (`tv_quit_family_v2`) must not. For the member card it is the reverse, and `line_edit_family_name_v2` must also be hidden, because members should not be able to rename. I will not claim anything about the admin's rename entry unless I check it.

The test only needs new imports: `assertTrue`, `assertFalse`, `PopupWindow`, `RuntimeEnvironment` and `Arrays`. It tears the activity down with pause, stop and destroy, like the existing test. If the popup turns out to be built differently from what I expect, with ids missing rather than hidden, `findViewById` returns null and the test fails loudly. That is acceptable here, but I should check how the popup is inflated first.